The verify screen's timer and pairing-code logic is hard to read and maintain. It refers to string resources by bare integer IDs such as 2131952017. Its local variables carry meaningless names like l, fr and vdb, and the constructor takes a parameter called v. Anyone changing the resend-button label or the pairing dialog text has to look up what each number means, and a renumbered resource could break the screen without any warning at compile time. I want this observer to read clearly, with named resources and descriptive names, and to behave exactly as it does today.

TimerObserver is a Function1 lambda with two branches, selected by kind. In case 0 it receives a Long number of seconds and reads the DualInputBaseBinding from the VerifyFragment's binding. It enables firstButton only when the value is zero or below. At that point it sets the button's label to resource 2131952017; otherwise the label is the count followed by " s". The default branch builds a MessageDialogFragment with messageResId 2131951848, and the message comes from getString(2131951849). None of this is wrong at runtime. The trouble is that literal integers hide which strings they are. They also tie the code to one particular build of the generated R class.

I plan to import org.syrolio.box.R and replace each literal with its named constant. The button label becomes R.string.button_label_send_code. The dialog's messageResId becomes R.string.dialog_title_pairing_code, and its message becomes R.string.message_pairing_code_sent. The last two names need a careful look. The field is called messageResId, yet the constant it gets is named as a title. I only map the IDs and do not rewire which slot receives which string. I still need to confirm the mapping against the values in the generated R before relying on it. Other classes in the same package, such as BaseActivity and the channel list and playback screens, are getting the same treatment, so this file should follow the same convention.

I also rename the locals. l becomes seconds, fr becomes verifyFragment, and vdb becomes binding, and the constructor parameters become fragment and kind. The local verifyFragment keeps its BaseBindingFragment type, because only the binding field is needed. I won't restructure the repeated re-reads of binding or fold the two checkNotNull calls together. That kind of cleanup could subtly change the null-failure behaviour, and the comment already documents that a null value fails the check. The comparisons stay exactly as they are: seconds <= 0 both enables the button and selects the resource label. Zero and negative values both count as finished.

A test should cover three cases. A value of 42 leaves the button disabled with the text "42 s". A value of 0, or a negative value, enables the button and shows the send-code string. The default branch should show a dialog whose message equals the pairing-code-sent string. Beyond that, a build check should catch any constant whose name doesn't exist in R.